The order-status text in the order list binding is looked up with raw numeric resource ids such as 2131887098. A raw id only points at the right string in the build where it was assigned. Once resources are regenerated, the labels can go wrong or fail to resolve. Each status, "1" to "4" plus the fallback, should keep resolving to its own string by name, as the other binding classes should too.

Right now the status text for mboundView2 comes from getString calls with hard-coded integers. 2131887064 is used for status "1", 2131887075 for "2", 2131887122 for "3", and 2131887098 for "4". 2131887090 is the fallback for every other status, null included. These literals are only valid while the generated R values stay put. Adding or removing any string resource can shift them, and then a status can show the wrong label or throw a not-found error. The same literals appear in the fragment order list and combo detail bindings, which also hard-code view ids in sViewsWithIds.

I am swapping each literal for its R.string name: str_dzf, str_jxz, str_ywc, str_sh and str_qb. I am keeping the control flow as it is. That means the dirty-flag checks, the fallthrough to the "4" test, and the null written when bit 0x80 is clear stay untouched, because only the lookup was wrong. I still need to check that this file imports com.dr.dsr.R, as the combo detail files do. I also need to check that each name maps to the same text the old integer gave. A test should pin down the label for each of "1" to "4", and the fallback text for null and for an unknown status.